The lifestyle model classes (LifestyleConditionOut, LifestyleObjectiveMetaDataOut, LifestyleObjectiveResultingEventType, LifestyleObjectiveStatus, LifestyleObjectiveType) now live in lifestyle.goals.model rather than the flat lifestyle package. The Realm proxy accessor interface still imports them from the old location, so the build breaks. It needs to compile against the new package.

This accessor interface in io.realm declares the getters and setters that a model proxy implements for metaData, conditions and eventTypes. It imports five types from the top-level lifestyle package: LifestyleConditionOut, LifestyleObjectiveMetaDataOut, LifestyleObjectiveResultingEventType, LifestyleObjectiveStatus and LifestyleObjectiveType. Those classes are being grouped under lifestyle.goals.model, so the old imports no longer resolve. The fix is to point the imports at the new package. I could use wildcard imports or fully qualified names in the signatures, but explicit imports match the style already in the file and keep the accessor signatures readable. Nothing about the interface's behaviour or its method signatures needs to change.

Other files probably reference the same types through the old package, likely the Realm proxy classes, the mediator and the model classes' own package declarations. I still need to check each of them and move it over in the same pass, or the build stays broken. A successful compile of the module pins this down, along with any existing Realm round-trip test for the objective model, which shows the proxy still wires up correctly.